Picking a template on the event screen downloads its data and background image, but the user never reaches the layer editor. The app just stays on the event screen. Also, once the image is cached locally, the app checks for a file name that differs from the one it saves. So a cached template is fetched again every time, and the cached path never fills in the template's background info. Selecting a template should open the layer editor with the right background, whether the image was just downloaded or already on disk.

Right now the XML-parsing branch builds `info` from the first list entry's title and imageType, and then does nothing with it. In the image path, the existence check uses `"rgba" + file1.replace("sh", "or")`. For "abcsh.png" that gives "rgbaabcor.png". The bitmap, however, is saved as `"rgba" + file.replace("sh", "")`, and `info` is named `file.replace("sh", "")`. So the check never matches what was saved, and the image is always downloaded again. The else branch, which is meant for the cached case, only dismisses the progress dialog. It never sets `info` and never navigates.

I'll add a small helper that starts LayerActivity with `info` as an extra, the same way DownLoadUtil opens it. I'll call it in three places: after `info` is parsed from the XML, at the end of onLoadingComplete once the bitmap is saved and `info` is set, and in the cached branch. The cached branch also has to rebuild `info` itself, because nothing else sets it there. It uses `file.replace("sh", "")` with type 0 when `file1` contains ".jpg" and 1 otherwise. That matches the save side, where the png path uses type 1. The existence check also needs the same name the save produces, with the extension taken from `file1`. I still need to confirm that `file` carries no extension while `file1` does, and that saveBitmap2TempPNG appends nothing of its own. If either is wrong, the check will keep missing.

In the XML branch I call the helper inside the try, so a parse failure doesn't open the editor with a stale `info`. A test should check three things: a fresh download opens the editor once, a second selection skips the network and still opens it with the same name and type, and a malformed XML opens nothing.